The GroMore splash provider still depends on the old external ad-core layer: its handle interface, its load-listener options and its splash callback. The other ad types in the module are moving onto the module's own base ad-type contracts. The splash provider should follow so that the ad platform can create and drive it the same way as the others, and so that the module stops relying on the old core packages.

Today SplashAdProvider implements the external AdHandle with a SplashCallback type argument. It keeps a SplashCallback listener field, and its constructor takes an AdLoadOptions.AdLoadListener, which it ignores; it only stores the activity. Its load takes the item, conf, container and callback. The null checks at the start stay as they are: a null callback, container or activity fails with no callback, and a missing adConf is reported through the callback with 1000002. Banner, interstitial and reward types are being rebased onto QqjBaseAdType, with constructors taking QqjBaseAdPlatform.InnerAdCallBack. So the platform will hand every type that listener, and splash has to accept it too or construction breaks.

I am not extending QqjBaseAdType here. Splash needs the container passed into load, and the base class's doLoad only takes the item and conf. Instead I implement the module's QqjAdType interface with QqjSplashCallback and keep the four-argument load signature. The constructor still ignores the listener. Someone should check that QqjSplashCallback offers the same methods the body calls on SplashCallback, and that the platform's splash factory builds the provider with the new types. A test should cover the null-argument paths and the 1000002 error.